On a fresh install, the service can fail when it first starts. Parts that come in through dependency injection read the root.xml config, the SSL truststore/keystore files and the external SAML token as they are built. Those files are not yet on the device at that point, so the objects start without them. Every component the service builds must find these files already installed.

In BluetoothPanService.onCreate, the code calls injectBluetoothPanService on the app component first. It then reads preferences and enables NexusAgent, and only after that calls AppPreferences.installRootFile, installTrustStoreFiles and installSamlToken. That order is the problem. The injected senders probably load root.xml, the trust and key stores and the SAML token when they are built, so on first run they find nothing. The fix is to move the three install calls, with their log lines, to just after super.onCreate() and before injection. I'll also add a comment saying why they must come first, so no one moves them back. The other option is to make the senders load these files lazily, but that touches more classes. The installs only need a Context, so moving them ahead of injection is simplest.

I still need to check that the install methods don't read anything injected, like preferences, since that field is only set by injection. Other places that inject these senders may have the same ordering problem and need a look. A test should start the service on a clean data directory and check that the files exist before the injected senders are built.